The bridge reply handlers are written against a channel reply type and helpers that are specific to this app. Each one also wraps errors its own way: some use PigeonErrors, others call an unclearly named p_2.n. They should all use the standard Flutter message-channel reply and one consistent result and error wrapping, so the Dart side gets the same reply shape everywhere.

VoidResumeHandlerAlt takes a ChannelCodec.ChannelReply and sends exactly one reply per result. On failure it sends PigeonErrors.wrapError of the exception. On success it sends Buffer.wrapResult(null). Most of its sibling handlers wrap errors through androidx.appcompat.widget.p_2.n instead, and it is unclear whether that produces the same shape. The reply type is app-specific and the error-wrapping helper differs from file to file, so I will change the continuation to Flutter's BasicMessageChannel.Reply<Any?>. Both branches will then go through the pigeon PigeonResults wrapError and wrapResult.

The control flow stays the same, with one reply on each path, and the explicit exception check stays as it is. Every handler in the bridge package needs the same switch. That includes the ones that cast, such as LongResumeHandler and ResultCastCallback. Whatever builds these handlers has to pass a BasicMessageChannel.Reply now, and that still needs checking. A test should confirm that a failure replies once with the wrapped error and that success replies once with a wrapped null.